On the profile screen, achievement tiles that should show a remote icon sometimes end up with no background at all. An achievement whose icon is missing crashes the screen, both when the tiles are built and when the achievement dialog opens. Viewing a profile where the private-message button should do nothing can still leave an old click handler active from an earlier profile. Remote icons should load reliably. A missing icon should fall back to the local asset image. The send-private button should only respond when sending is allowed.

Right now each achievement tile calls startsWith("http") on getIcon() with no null check. A missing icon therefore throws. The dialog path does the same with iconUrl before deciding between the icon's own http or file URL and file:///android_asset/achiv/<id>.png. In both places I'll treat null as "not remote". Tiles then go to the existing local-asset branch, and the dialog builds the asset URL from getAcivId(). That is the fallback the code already uses for non-http icons.

The vanishing backgrounds come from passing an anonymous Target straight to Picasso's into(). Picasso holds targets only weakly. Nothing else keeps this one alive, so it can be collected before onBitmapLoaded runs, and the tile stays blank. I could keep a list field on the controller, but that would need clearing and would outlive the views. It's simpler to tie the target's lifetime to the tile. A small static helper can store the target as a tag on the relativeLayout and return it for into(). For the tag key I'll reuse an existing id, R.id.achivImage, so no new resource is needed. A rebound or reused tile then replaces its old target when the tag is overwritten.

For sendPrivate, the listener is set only in the allowed branch. Since the controller is reused across profiles, the button can keep a stale handler. An else branch that sets the click listener to null fixes that.

Tests should cover three things. An achievement with a null icon should render the asset image and open the dialog without crashing. The remote-icon target should be stored on its tile. The send-private button should have no listener when the condition fails.